The detail-screen helpers (click listeners, Rx functions and consumers) reach the word-detail fragment through a public field whose name is unclear and awkward to read. Every helper should get the fragment in one consistent, readable way, so that renaming or changing how the reference is held does not break them.

Right now `AddWordClickListener` fetches the fragment's `CompositeDisposable` by reading `owner.this$0.disposables` directly. `DetailFragmentOwner` already has a `getFragment()` accessor, but nobody uses it, and `StructItemClickHandler` has no accessor at all. Every listener, function and consumer touches the `this$0` field, so the odd name is spread across many files. Renaming the field without first routing callers through an accessor would mean editing each site again later. So I am renaming the field in both owner classes to `fragment` and giving `StructItemClickHandler` its own `getFragment()`. Then I am switching every caller to the getter: `LookupFunction`, `WordFileListFunction`, the click listeners and the consumers.

Here the lookup is the only change. The null check on `disposables` stays, and the disposable is still added only when the container exists. A test should confirm that the subscription ends up in the fragment's `CompositeDisposable` when one is set, and that nothing fails when it is null.